The primary store supervisor's main screen still depends on the old app component class, the old base activity and the old main-view interface. Other activities are moving to the shared component and base activity, so this screen no longer fits. It should build against the same shared pieces and keep working as before: toolbar, bottom bar, drawer, search bar, notification badge and device-token handling. Its presenter should come from the component every other activity now uses. Otherwise this screen cannot be built or opened together with the rest of the app.

Right now `LanriNiaMainActivity` extends the `BaseActivity` from the old `ui.base` package and implements `PrimaryMainView`. Its presenter field is typed `SupervisorMainPresenter<PrimaryMainView>`. In `onCreate`, after `super.onCreate`, it casts `appComponent` to `AppComponentImpl`, reads `supervisorMainPresenterProvider.get()` from it, and attaches itself to the presenter. The presenter, the drawer toggle, the slide, navigation and destination listeners, the search bar and toolbar listeners, and the device-token listener are all used here with no imports. So they probably resolve from this activity's own package today.

The other activities are moving together: the evvavan-plus screen, register step 1, subscription status and the store supervisor main screen. Each now extends `app.base.BaseActivity` and casts to `AppComponent2` to reach its provider field. Once that component is the one the base activity hands out, the existing cast to `AppComponentImpl` fails, either at compile time or as a ClassCastException at runtime. The supervisor-specific collaborators need to come from a single package, `app.lanrinia.drawer`. The view interface the presenter is parameterised on is `SupervisorMainView` there. So the activity has to implement that interface, and its presenter field's type argument has to match. Otherwise `presenter.attachView(this)` no longer type-checks.

I could hide the cast behind an accessor on the base activity. But the sibling activities keep the explicit cast to the concrete component and read the provider field directly, so I follow that same pattern here. The comment above the cast stays accurate: `appComponent` must already be set by `super.onCreate`, and the cast assumes that concrete class. If some build wires in a different component, this still throws, and that is no worse than today. I am not changing the ordering of `onCreate`.

Other places need a look too. Anything that references `PrimaryMainView` or the local helper classes by name probably has to point at the `app.lanrinia.drawer` versions. `AppComponent2` must actually expose `supervisorMainPresenterProvider`. A test should start the activity, confirm the presenter comes from the component and is attached without a cast failure, and confirm the drawer, search bar and badge still respond. A compile check should pin down that the presenter's type argument and the implemented interface agree.